The travel receipt history preview screen has several related printer and screenshot problems. Connecting to the Bluetooth printer freezes the UI, because the blocking connect runs on the main thread. Printer sockets are left open when a connect fails, when a new connect starts, or when the screen closes. Screenshot file names use a 12-hour clock, so morning and afternoon captures can get the same name. The storage permission flow shares the receipt even when permission is denied, and does nothing when Android asks for a rationale. The screen should stay responsive and release the printer cleanly. Receipts should only be saved or shared when that is allowed.

Today the delayed block in the screen's setup calls connectToDevice() directly on the main looper, and then runs HistoryResultObserver(13, this). The reconnect path does the same after 2000 ms. connectToDevice() calls createRfcommSocketToServiceRecord and socket?.connect(), and connect() blocks until the printer answers or times out. All of that sits on the UI thread, which is why the screen stalls. The fix is to run connectToDevice() on a plain background Thread in both places. HistoryResultObserver closes the picker dialog, so it has to go back through runOnUiThread. It also has to run after the connect attempt finishes, not race with it, so it goes inside the same thread.

Once connectToDevice() runs off the main thread, the view updates inside it need care. Setting binding.labelThree.text and calling setPrintButtonState(true) after a successful connect must move into runOnUiThread. The failure branch and the catch block already post through Handler(Looper.getMainLooper()), so those paths are fine. updatePrinterState() is also called from that thread, and I still need to check whether it touches views. If it does, it needs the same treatment.

Sockets leak today. Each connect builds a new socket and overwrites the field without closing the old one. A failed connect() leaves a half-open socket behind, and onDestroy never closes anything. I'll close any existing socket before creating a new one, close it in the catch block, and call closeConnection() in onDestroy. Each close goes in runCatching, because closing an already-closed or never-opened socket can throw, and teardown must not crash. One edge case remains: the connect thread may still be blocked when the activity is destroyed. Closing the socket from onDestroy should make connect() throw, which lands in the catch block. That block then posts a dialog to a finishing activity, and I should probably check how that behaves.

The screenshot name uses "yyyy-MM-dd_hh:mm:ss". hh is the 12-hour field with no AM/PM marker, so 02:05:09 and 14:05:09 produce the same name. Switching to HH gives a 24-hour time and distinct names. The nearby comment needs rewriting to match.

In onRequestPermissionsResult, any result for request code 128 triggers the capture and share, even when the user denied the permission. The else branch also fires the "Izin storage dibatalkan" snackbar for unrelated request codes. The new rule is to proceed only when the code is 128 and either the SDK is Q or newer, where scoped storage makes WRITE_EXTERNAL_STORAGE irrelevant, or grantResults is non-empty and the first entry is PERMISSION_GRANTED. I check non-empty because the system can return an empty array when the request is cancelled. The snackbar then shows only for a non-granted result of code 128. Separately, the shouldShowRequestPermissionRationale branch is empty, so tapping after a first denial does nothing. For now it requests the permission the same way as the other branch. A proper rationale UI could come later, but an empty branch is clearly wrong.

Tests should check the following. With the permission denied below Q, nothing is shared and the snackbar appears. Another request code produces no snackbar. Screenshot names for 02:xx and 14:xx differ. A failed connect leaves connected false and the socket closed. The label and print button only change on the main thread after a successful connect. Destroying the activity during a connect does not crash.